The checkout finalize screen no longer builds against the app's current interfaces. It still reads the logged-in user through an accessor the application object has moved away from, and it calls analytics methods under names the tracker no longer uses for purchases. Other screens are being brought in line with the same interfaces. This screen needs the same treatment so the project compiles again, with no change to behaviour: CVV re-prompts, clearing a removed card, and purchase tracking should all work as before.

Right now `CheckoutFinalizeActivity` reads the active user as `App.instance.user` in three places. The first is `onCheckoutCvvEvent`, which pulls the user id with a -1 fallback. The second is the card-removal branch, which passes the default saved card's `savedCreditCardId` (or -1) to `removeSavedCreditCard` and then sets `defaultSavedCreditCard` to null. The third is the 19 error-code branch, which prompts for the CVV. The application object now probably exposes the user as `currentUser`, and I'm switching the other callers I'm touching, such as the address editor and the reviews fragment, the same way. So here I only replace the accessor. The null-safe chains and the -1 fallbacks stay exactly as they are, so a missing user or a missing default card still sends -1 to analytics and to the card-removal call.

The purchase path has the same kind of drift. `trackPurchaseForScreen(getScreenName(), order)` becomes `trackPurchase(getScreenName(), order)`, which sits next to the existing `trackPurchase(this, order)`. The two calls rely on overloads that differ by first-argument type, a String in one and the activity as context in the other. I need to confirm the tracker really has both signatures, so the screen-name call doesn't quietly resolve to something else. The Facebook call becomes `TrackFacebookPurchase`. The capitalised name is unusual, and I'm only using it because I expect that's the name the tracker declares, which I'll check there. I'm not adding compatibility aliases on `App` or the tracker, because the other screens are moving to the new names too.

A test should check three things. First, a successful order fires the screen-name purchase event, the context purchase event, the order purchase event and the Facebook event once each. Second, a CVV event or a code-19 error with no logged-in user still reports -1. Third, removing the default card leaves `defaultSavedCreditCard` null on the current user.